Flag updates in the vehicle screens currently go through more than one helper, so enabled-state handling for the electric, HVAC and seat flags is scattered. The app should have one shared utility entry point for flag updates, so the behaviour is consistent and easier to find.

EnabledStateLambda picks a flag by variant: 0 means the electric flag, 1 the HVAC flag, and anything else the seat flag. It then hands enabled, that flag and null to FlagUpdater.update. Other places in the codebase do the same job through a top-level setFlag in the state package. Having two entry points for one operation is the real problem. I am moving flag updates onto a single AppUtils object in app.ui5, which already sits in the package this file imports from. Here I call AppUtils.updateFlag with the same three arguments. The variant mapping, including the catch-all else branch for the seat flag, stays exactly the same.

Other callers have to move as well. The boundary alert lambda switches to AppUtils.setFlag. I still need to check whether updateFlag and setFlag really behave the same, or whether having both names is intended. Once no callers remain, FlagUpdater can probably be dropped. A test should pin down that variants 0, 1 and an unusual value such as 2 or -1 each update only their own flag with the given enabled value.